The activities in the me module bind their views and click handlers through the generated `R2` ids. The rest of their code uses plain `R` ids. The module's Butterknife bindings should use the ordinary `R` ids consistently. The module should then no longer rely on `R2` for these activities.

Right now `BurstDetailActivity` imports `com.dravator.basic.me.R2` and uses `R2.id.left_btn` and `R2.id.title_tv` in its `@BindView` fields and its `@OnClick` handler. Inside `onViewClicked` it already compares `view.getId()` against `R.id.left_btn`. So the file mixes two id classes for the same view. The same pattern repeats across the module's activities: `MyShotListActivity`, `BurstListActivity`, `DrawTypeActivity`, `WxSettingActivity` and others. The fix is to switch every annotation to `R.id` and drop the `R2` import. It has to happen in all of those files together, so that nothing still references `R2`.

I am not touching the `view.getId()` checks, which already use `R`. The layout ids stay the same too. The build setup that produces `R2`, probably the Butterknife Gradle plugin, still needs a look. If `R` ids are not compile-time constants in this library module, the annotations will not compile, so the build configuration may need adjusting. A smoke test should confirm that the back button still finishes `BurstDetailActivity` and that `titleTv` binds without a null.